On the item list screen, tapping Insert does nothing useful, so there is no way to add a food item from the app. Tapping it should open a form where the user enters a food name and an expiry date. A named item should then be saved, show up in the list, and be picked up by the daily expiry check.

Today MainActivity builds itemListScreen with CallbackLambda(21) in the insert-callback slot. That looks like a placeholder and does not start any screen. The settings slot beside it already shows the pattern I want: a Callback that calls startActivity with an Intent for the target activity. I'll do the same for the insert form and update the class comment to match. I'm keeping the form in its own activity rather than drawing it inside the list screen. MainActivity can then refresh on resume, the same way it works after settings, and the new item appears once the form finishes.

The form needs a name and a date, and the date starts at the app clock's current time. Insert stores the item only when the name is not blank. Otherwise it stays open and does not finish. The test should run several inserts through the main screen: pick dates in the future and past, cancel the date dialog, and try a blank name. It should then check the list texts and that the expiration worker raises the notification for the expired item.